The item registration still passes each spawn-egg entity (OBLIVIATION_FOLLOWER, SUN_WARRIOR, RAIDER_CLAW) through a raw EntityType cast before handing it to SpawnEggItem. The renderer registration class does the same. These raw casts drop the generic type. They produce unchecked/rawtype warnings and keep a type mismatch out of compiler view. The wanted state is spawn-egg items and renderers that get their entity types in fully typed form, with no raw casts. Registration behaviour must stay as it is.

In the item registry, each spawn egg is built from a lambda of the form `properties -> new SpawnEggItem((EntityType) ObliviationModEntities.X.get(), properties)`. Because of the cast, the value coming from the deferred entity holder is treated as a raw `EntityType`. The only reason for it is generics friction. The renderer class even has a comment saying the raw cast "satisfies the generic signature of registerEntityRenderer". The casts still compile, but they add rawtype warnings and stop the compiler from checking that the entity matches what the receiver expects. That matters most for renderers, where the renderer factory is tied to the entity class.

I plan to drop the cast and pass `ObliviationModEntities.X.get()` straight through. I could make the cast explicit and generic, or suppress the warnings. Both keep noise in place and hide no real problem, so I prefer neither. This only works if the entity holders in ObliviationModEntities carry their concrete `EntityType<...>` types, which I still need to confirm there. If any holder is declared with a wildcard or raw type, its declaration has to be tightened rather than cast at the call site. Once the casts are gone, the `EntityType` import is unused in both files and should be removed.

Runtime behaviour does not change, since casts like these are erased. The check is mainly that the project compiles cleanly without rawtype warnings in these two files. A quick in-game check should confirm that all three spawn eggs still spawn their entities and that each entity still renders with its renderer.